On the category tab, once I tap the price button to sort by price, the sort tabs ("default", long lease, short lease) no longer fully take over. Tapping short lease still orders by price inside it, and the price button stays highlighted. Worse, tapping the default tab when it is already selected does nothing, so there is no way back to the plain listed order. The group screen behaves the same way. Tapping any sort tab should switch price sorting off, light up only that tab, and reload the list in that tab's own order.

In `GroupFragment.onClick`, a price tap sets `priceSelected` to 1 and flips `priceOrder`. The `tvSort`, `tvLong` and `tvShort` cases only refetch when `sortType` actually changes, and none of them touches `priceSelected`. So once price has been tapped, every later request still carries it. The existing test in `OtherTabsTest` even encodes this: after tapping `mTvShort` it expects "小米 12" and then "iPhone 13 128G", described as shortest lease first with the price order inside it. The default tab is worse. Its guard is `sortType != 1`, so when it is already active with price sorting on, the tap is swallowed and the user cannot get back to the unsorted order.

The fix goes in the sort-tab cases, in both `GroupFragment` and `GroupActivity`. Each one refetches when its type differs or when `priceSelected == 1`, and sets `priceSelected` back to 0 before `onSortChanged()` or `reloadData()`. I considered making every sort-tab tap refetch unconditionally, which would be simpler. But the current code deliberately avoids a request when nothing would change, and that is still right when price sorting is already off. I also leave `priceOrder` alone. The next price tap keeps toggling from where it was, which matches the documented behaviour that the price button flips between 1 and 2. The doc comments on both classes need rewording: the activity's comment currently says `priceSelected` is never set back, which would become false.

Edge cases I want covered:
- Tapping the already-active default tab while price sorting is on. It must now make a request and restore the listed order.
- Tapping a different tab while price sorting is on. The tab highlight should move to that tab and leave the price button unhighlighted.
- Tapping the active tab with price sorting off. It should still make no request.

The highlighting is probably derived from `sortType` and `priceSelected` in `onSortChanged`, but I still need to check that it greys the price control once `priceSelected` is 0.

For the category-tab test, checking only the first element is too weak to tell "short lease, price order" from "short lease, no price order". I'll add a small helper that collects the `goods_id` values of `goodsList` in order, and compare whole lists.

The test sequence then runs like this:
- After the earlier price taps, tapping `mTvShort` should give 203, 201, 202, 211. `mTvShort` should have the `colorPrimary` text colour and `mTvPrice` should not.
- Tapping `mTvSort` should give the listed order 201, 202, 203, 211.
- A price tap should now sort rising (203, 211, 202, 201), which confirms `priceOrder` kept toggling.
- Tapping `mTvSort` again, while it is already the active tab, must return to 201, 202, 203, 211, with `mTvSort` highlighted and `mTvPrice` not.

This needs imports for `ContextCompat`, `ArrayList`, `Arrays`, `List` and `ListBean`. The rest of the test, including the category switching and the detail-intent check for id 212, stays as it is. The group-screen test gets the matching sequence against `GroupActivity`.